Two problems in the history nodes. Trimming old entries can run while other threads change a node's history list or its child nodes, so the collections can be iterated mid-change. Separately, a time-range query whose window holds no entries still returns one entry stamped at or before the start time. Trimming should be consistent under concurrent use, and a range query should return only entries newer than its start.

In `overage`, I walk `history` with a list iterator, removing entries from the head while their time is `<= time`. Then, for non-leaf nodes, I recurse through `childNodes.values()`. Neither walk holds a lock, so a concurrent add to `history` or change to `childNodes` can break the iteration or leave the list half-trimmed. I'll wrap each walk in `synchronized` on the collection it touches, `history` for the trim and `childNodes` for the recursion. Locking on the collections rather than marking the method `synchronized` matches what other code would have to lock on. This only helps if the writers to these collections take the same monitors, so that still needs a look. Holding `childNodes` while recursing also takes each child's locks in parent-to-child order, which I should keep in mind.

In the range lookup, after `toIndex` is found I set `fromIndex = toIndex - 1` before stepping back while times are `> from`. If the entry at `toIndex - 1` is already at or before `from`, that back-walk probably stops without moving `fromIndex`. The stale entry then stays in the result. I'll check that entry first and, if it is not newer than `from`, set `fromIndex = toIndex` so the range comes back empty. The `fromIndex >= 0` guard covers `toIndex` being 0. Tests should cover a window containing no entries, which must return nothing. They should also cover an entry exactly at `from`, which must be excluded, and a normal window, whose result must not change.